When release data arrives, the full-screen player fragment binds the cover and also starts a second image load that swaps in a blurred cover behind the player. That background path is tangled with a cover format that is changing, and it reaches into the fragment's views from outside. The fragment should only bind the cover on release data, and its view binding should stay private to it.

Today the listener added in the fragment handles RELEASE_DATA by running CoverBinder on the release bundle. It then builds a request with releaseToCoverRequest and passes it to FullScreenRequestHandler. That handler reads fragment.binding, which is internal for this reason, and casts imageLoader to BannerImageLoader to load the background. The release cover type is moving from a nullable Map<Int, String> to Map<String, Any>, but loadByIdentifier still takes Map<Int, String>, so this background path is in flux. I don't want the fragment tied to it. The simplest fix is for the listener to go back to passing releaseData straight into CoverBinder with let. I then drop the two imports and make binding private, so helpers outside the fragment cannot touch its views.

Making binding private means every outside reader has to be found. FullScreenRequestHandler still reads fragment.binding, so it needs a look before this will compile. Anything else that used the internal access needs checking too. Once the call is gone, the root background is no longer replaced when release data changes. The old early return on a null cover map stops mattering here. The PLAYBACK_ERROR and SEEK_INCREMENT branches stay as they are. A test should emit RELEASE_DATA and check two things: the cover is bound, and no background image load starts. It should also confirm the other update kinds behave as before.